On the sign-up profile picture screen, the code that stores the picked photo's path still calls a setter method on the edit-profile view model. Other screens already assign that path as a plain property. The "change photo" tap is also handled by a one-off inline listener, while related screens route that kind of handling through shared listener code. The screen should work as it does today: tapping opens the image choice dialog, and a picked or captured photo is saved and previewed. It should do this in the same style as its neighbouring screens, so the code stays consistent and compiles against the view model.

Right now `onClickChangePhotoListener` is an inline `View.OnClickListener` that shows `ImageContributionChoiceDialog(this)` on `parentFragmentManager`. Both result branches end the same way, for camera capture and for picking content. Each calls `mEditProfileViewModel.setMediaPathAux(mediaManager.mediaPath)`, builds a `File` from that path, and hands it to `AppUtilityFuns.glideLoad` for the avatar preview. The onboarding photography screen now writes `mViewModel.mediaPathAux = mediaManager.mediaPath`. So I want the same property-style assignment here, in both branches, rather than the explicit setter.

For the click handling, I'll point the listener at the shared `SharedClickListener`, constructed with this fragment. That matches how the onboarding screens now delegate to shared classes, such as `MainActivityObserver` and `MainActivityClickListener`, instead of keeping logic inline. I still need to check that `SharedClickListener` really opens the image choice dialog for this fragment, using the right fragment manager. If it doesn't, tapping the avatar would quietly stop working. I'll declare the property's type explicitly as `View.OnClickListener`, so anything that binds this listener by type keeps seeing the same interface.

The early-return paths must keep their order. A failed camera result shows the toast and returns before the path is stored. The gallery branch copies the content into `mediaPath` first, and only then stores it, so the saved path and the preview use the same local file. A test should check two things. Tapping the change-photo control brings up the choice dialog. After a successful result from either source, `mediaPathAux` equals `mediaManager.mediaPath` and the avatar loads that file. A failed capture should leave `mediaPathAux` untouched.